The ping handling and the server list refresh use unclear loop and list names (`srcitems`, `server1`, a misspelled `orginalList`). These make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In PingResultListener, both onPingResult and the failure handler walk presenter.servers with a loop variable called srcitems. Each one matches "http://" plus the IP against the url, sets the ping and signal, and breaks. A failed ping is stored as 999. The name srcitems is unclear for what is a single Server, so I'm calling it server in both loops. In ServerListPresenterImpl.refreshList the same idea applies: server1 becomes server. orginalList becomes shownServers, since it holds the favourite-flagged copies that get filtered and passed to view.showServers, not the originals.

This is a pure rename. The URL matching, the 999 failure value, the break and the filter calls keep their logic. One edge case is the lambdas in refreshList that also use a parameter named server. They sit outside the for loop's scope, so the new loop variable shouldn't clash with them, but I'll let the compiler confirm that. No new tests are needed. The existing ping and filter tests, if there are any, should pass unchanged.